The video list shows wrong lengths for videos whose duration leaves out zero parts, such as a 32-minute video or one lasting an hour and five seconds. Every row should show the real length (32:00, 1:00:05) so viewers can trust what they pick.

The Video constructor cuts the "PT" prefix and the last unit letter, turns the remaining letters into colons, and folds the pieces as base-60 from the left. That only works when no unit after the first one given is left out. "PT32M" becomes "32" and gives 32 seconds, and "PT1H5S" becomes "1:5", so it gives 65 seconds. The folding is positional and never looks at which letter followed a number. Rather than patch the string juggling, I will read each number together with the letter after it (H, M or S) and add the matching number of seconds. That handles "PT32M", "PT45S", "PT1H" and any order of missing parts the same way.

In Search, the seconds part is found by starting after "M". When there is no M but there is an H, it probably starts from the wrong place, so it also needs to start after "H". The new list test opens the PLlolProPlays playlist and checks the row text for a minutes-only video and for an hour-and-seconds video. Those rows probably rely on the fixture holding durations like "PT32M" and "PT1H5S".